Config and Jdk14Logger still resolve java.lang.String, com.torvevia.log.Level, java.net.URL and java.lang.Thread by name at runtime. They cache the results in static fields, each class carrying its own copy of a classForName helper. This is hard to read, adds mutable shared state, and hides type references from the compiler. The lookups should use ordinary type references, with logger creation and configuration behaving as before.

Right now, when Config creates a logger or calls configure, it checks whether a static Class field (stringClass, levelClass, urlClass) is null. If it is, it fills the field through classForName, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so the lookup can sit inside a conditional expression, as its own comment says. Jdk14Logger does the same with threadClass before probing for getContextClassLoader. All four types are always present: String, URL and Thread come with the JDK and Level is in our own package. So class literals (String.class, Level.class, URL.class, Thread.class) say the same thing with no lazy caching and no checked-exception workaround. I need to confirm that URL is imported in Config and that Level resolves there.

With the literals in place, the static fields and both classForName helpers have no callers, so I delete them. The package-private fields might be touched from elsewhere in the package, so I should grep first. The catch blocks stay as they are: Config's URL configure still turns reflection failures into RuntimeException, and Jdk14Logger's still ignores NoSuchMethodException. A test should check that creating a logger through Config works and that both configure overloads, the Level one and the URL one, are still found and called.